The track list fragment has its own copy of the logic that finds the player fragment through the activity's fragment manager and tag, and the main activity has the same lookup. The lookup should exist in one place, so the fragment and activity cannot drift apart.

Right now TrackList has a private GetPlayerHolder that casts getActivity() to MainActivity and calls findFragmentByTag with main.getFragmentTag(1). MainActivity already has an identical private GetPlayerHolder. If the pager layout or the tab index ever changes, both copies need the same edit. I'll make the MainActivity method package-private and delete the fragment's copy. Both places that use it, onCreateView and onListItemClick, will cast getActivity() and call the activity's method. The lookup stays the same; it just lives in one place.

The cast was already there, so it adds no new assumption about the host activity. onCreateView already checks ph for null. onListItemClick still does not, which is the same as before. Package-private works only if TrackList sits in the same package as MainActivity, which it probably does, but I need to check. A test should show that tapping a row still reaches PlaySelected with the right position, and that a newly created list view still shows the playing list.